On the soul friends screen, the play state in the song list dialogs gets out of step. If I start one song in the track list or the search results and then tap another, the first row often keeps its pause icon and moving audio bars. A song already playing from the page grid is not always cleared when I start one in a dialog, and reopening a dialog can carry over stale state. The screen can also crash when a save succeeds or playback is paused before any song has played. Exactly one row should ever look like it is playing.

In the else branch of the play button handlers in TrackListAdapter and SearchSongAdapter, the branch for a track that is not currently playing, the code clears the playing flag on every bean in recommendTracks, playlistTracks and the search list, apart from the tapped result in SearchSongAdapter, only when currentPlayingPosition >= 0. It then notifies trackGridAdapter and nothing else. The comments say so plainly: the adapter being tapped is not notified, and only the tapped row's views are updated directly. The beans change, but the other visible rows in the dialog keep their old pause icon and running audioColumn until they happen to be rebound.

There are two separate faults. The guard is wrong. currentPlayingPosition starts at -1, so if the song playing came from the grid or the header button and not from the dialog, nothing is cleared at all. Also, SearchSongAdapter's getView never sets playButton or audioColumn from songsBean.isPlaying(), so a refresh would not even fix its rows. I need to fix both.

I will change the guard to currentPlayingPosition != position. Clearing runs whenever the tapped row is not the one already recorded, which covers the -1 case and switching between rows. Next to trackGridAdapter, I will also call notifyDataSetChanged on the adapter itself, TrackListAdapter.this and SearchSongAdapter.this. In SearchSongAdapter's getView I will add a binding from isPlaying(): soul_zanting and start the audioColumn when it is playing, soul_bofang and stop it when it is not. The isPlaying() checks on the column avoid restarting an animation that is already running. I could instead walk the list view's children and reset each row by hand, but these are adapter-backed lists, and a full refresh driven from the beans is simpler and survives recycling. TrackListAdapter probably already binds its icon from the bean in getView. I still need to check that, because the new notify only helps if it does.

currentPlayingPosition outlives the dialog. It is a row index inside a dialog list, so after the dialog closes and reopens, a stale value could equal the position of a different song and skip the clearing. I will reset it to -1 in an OnDismissListener on the dialog. The dialog is built with setCanceledOnTouchOutside(true), and dismiss covers touch outside, back and explicit dismiss. It looks like the same field is shared by both adapters, so a position in one list could collide with a position in the other. That needs a look, but it is beyond this fix.

The crash comes from calling musicPlayer.pause() with no null check in two places: the 1006 save-success case before openActivity(HomeActivity.class), and the header toggle that sets imgBofang back to soul_bofang. Other call sites in the adapters already guard with musicPlayer != null. Both places get the same guard. The navigation and the icon change still happen when there is no player.

A test should check each of these. Start song A in the search results, then song B, and only B shows the pause icon and animated bars. The same holds in the track list. Start a song from the grid, then one in a dialog, and the grid row returns to the play icon. Tap the same row twice and it pauses and resumes without clearing. Close and reopen the dialog, tap the row at the old position, and state is cleared correctly. Trigger the 1006 save and the header toggle before any playback, and neither crashes.